When a download's details sheet is opened from the chip bar, one of its actions, probably the force start or "download anyway" action, does nothing because the sheet gets no handler for it. Tapping it should hand that download to the chip bar's existing "anyway" flow.

In ChipBarKt, when `sheet` holds an opened DownloadEntity, I call DownloadComponents.DownloadDetailsSheet. I pass a dismiss lambda that clears `sheet`, and a delete lambda that clears `sheet` and sets `deleting`. The next two callbacks get the do-nothing `none`. The last callback, the one just before the composer, gets null. The sheet body now draws the full DownloadActionSheet, including a force-start action. So the action that relies on that null slot probably does nothing, or is dropped, when the sheet is opened from here. The `anyway` state already exists in this composable for the confirm-and-start-anyway path, so the simplest fix is a lambda that sets `anyway` to `opened`. That reuses the existing flow instead of starting the job from inside the sheet.

Unlike the delete lambda, this one leaves `sheet` as it is. I still need to check whether the anyway prompt shows correctly over the open sheet, or whether the sheet should close first. The two `none` slots stay as they are. A test should pin down that triggering this action sets `anyway` to exactly the opened entity, and that dismiss and delete behave the same as before.